The feed detail screens' pull-to-refresh goes through our own refresh callback interfaces. These are spread across several packages, and each uses a different method name. Detail callback classes such as the poll feed detail one should respond directly to the standard swipe-refresh gesture, so refresh wiring is consistent across screens.

PollFeedDetailCallbacks currently implements a project-specific DetailRefreshCallback imported from the refresh package. Its onDataCleared method drops activity.adapter and calls activity.fetchFeedIfConnected. Sibling classes use similarly named interfaces from reload and detail packages, with methods like onReload, onRetry and onRefreshRequested. That makes the wiring inconsistent. Each one probably needs an adapter before it can hook up to a SwipeRefreshLayout. I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh, keeping the body unchanged. Keeping the custom interface and bridging it would just keep the fragmentation.

The same swap applies to the image/GIF, video link, own-article and live video callbacks and to MultiCallbackListener. Wherever the activity registers these objects, it probably needs to pass them to setOnRefreshListener. Any leftover callers of the old method names, and the now-unused interfaces, still need a look. A test should trigger onRefresh and check two things: the adapter is nulled before fetchFeedIfConnected runs, and the swipe layout accepts the callbacks object as its listener.